The track map screen talks to osmdroid through short, unclear names (a_2, a.d, a.f, a.h, f.a and so on) and calls like a(15) and b(geoPoint). Nobody can tell which map controller, overlay or tile source is meant, and the code does not line up with osmdroid's published API. The screen should use the library's own names (MapController, PathOverlay, SimpleLocationOverlay, ItemizedIconOverlay, OverlayItem, TileSourceFactory, DefaultResourceProxyImpl). Then it builds against the standard library, can be maintained, and matches the overlay classes being cleaned up alongside it. Map behaviour must stay exactly as it is today.

Right now DisplayTrackMap2 holds its controller as org.osmdroid.views.a_2. It sets the zoom with a(15) or a(17) and centres with b(geoPoint). Map types 4011 to 4014 pick the tile source from org.osmdroid.d.c.f.a, .i, .j and .k. A multi-point track is drawn with a.f, adding points through a(geoPoint), and a single point gets an a.h overlay. CurrentPositionOverlay extends a.a_2<a.d>, takes a proxy of type b_2, and overrides a(Canvas, MapView, boolean). Inside that override it reads the first item's GeoPoint through a() and projects it with getProjection_2().b(loc, screenPoint).

None of these names says what it is, so I have to match each one to the public osmdroid API by its role. The controller is MapController, with setZoom and setCenter. The red line is PathOverlay, whose method is addPoint. The marker is SimpleLocationOverlay. The item list holds OverlayItem and is read with getPoint. The projection call is toPixels. The proxy is DefaultResourceProxyImpl, typed as ResourceProxy. The tile sources come from TileSourceFactory: MAPNIK, MAPQUESTOSM, MAPQUESTAERIAL and DEFAULT_TILE_SOURCE for 4011 to 4014. I still need to check that this order matches the labels that showOsmMapTypeDialog shows for the codes it stores. Otherwise a user who picks aerial imagery would get something else.

I'll rename in place and keep the fully qualified style the file already uses, not add a pile of imports. That keeps the change narrow and easy to compare line by line. The cast on getController() and the null check around setZoom stay as they are. I considered wrapping osmdroid behind a small adapter of my own, but that adds a layer just to hide names that the library already makes readable. It isn't worth it here.

The riskiest spot is the overlay subclass. If draw is misnamed, or its parameters don't match the superclass, the base drawing still works, but the red circle on the first item quietly stops appearing. The @Override annotation on draw is what turns that mistake into a compile error, so it has to stay. The constructor must pass an ItemizedIconOverlay.OnItemGestureListener<OverlayItem>; null is still passed today. The overlayItems field stays shared with the overlay and is still reassigned on redraw, so the existing note about earlier overlays seeing the new list still holds. The empty-list guard and the 10 px red circle are left alone. The comment in the one-point branch gets a small wording touch as well.

PositionOverlay needs the same translation, including its touch handler becoming onTouchEvent, which still returns true for every event. The helpers called from MainActivity and TrackInfoActivity are being renamed in the same pass, so they have to stay in step. The build's osmdroid dependency must expose these public names. I also need to search for any leftover short-named osmdroid references, because one missed class would break the compile.

Testing is mostly instrumented or manual. A multi-point track should show a red path, centred on the first point at zoom 15. A single-point track should centre at zoom 17 with the location marker and a red circle on the first item. Each stored map type code from 4011 to 4014 should set the expected tile source. A test on PositionOverlay should confirm that draw runs and that touch events are consumed.